The clickable elements in this UI use `rememberRipple` from the compose material ripple package, which is deprecated. Those call sites should switch to the current Material 3 ripple API. Each ripple's look should stay the same: unbounded, 90.dp radius here, and matching parameters elsewhere.

In ControlScreenItemContent, the clickable modifier takes a remembered MutableInteractionSource and an indication built with `rememberRipple(bounded = false, radius = 90.dp)`, imported from `androidx.compose.material.ripple`. That function is deprecated, so it draws warnings. It also ties this code to the older material ripple path even though the project already uses material3 in other places. The direct replacement is `ripple` from `androidx.compose.material3`. It takes the same `bounded`, `radius` and `color` arguments. It gives back an indication node factory and does not need to be remembered inside composition, so swapping the import and the call name keeps the behaviour.

I'm keeping the arguments exactly as they are, since the radius and boundedness define how the control looks. The same swap applies to MainTopAppBar, which uses the default ripple, and to DeviceInfo, which sets a bounded=false, 15.dp, ColorBlueThin ripple. I still need to search the rest of the project for any remaining `rememberRipple` uses. A screenshot or UI test on the control item would show the ripple looks unchanged.